The DAO on the around-me database that stores POI category and subcategory filter preferences is exposed as `favoriteDao`. That name is misleading, because it holds preference selections and has nothing to do with favorites. It should be renamed so that callers can see what it stores.

`AroundMeDatabase` declares an abstract `favoriteDao` of type `AroundMeCoordinator`. `PreferenceActions` uses it to update the selected flag of a subcategory, once in `selectSubcategory` and once per subcategory in `selectCategories`. `AroundMeCache` uses it to clear, refresh, insert and read categories, subcategories and types. Nothing there is about favorites, so the name sends readers to the wrong place. Renaming the type `AroundMeCoordinator` would be a wider change than this needs. The property name is what callers read, so I rename it to `poiPreferencesDao` and keep the type.

The rename is a compile-time contract. The abstract property, the override and its backing lazy field in `AroundMeDatabase_Impl`, every `with(database.favoriteDao)` block in `AroundMeCache`, both call sites here, and `AroundMeDatabaseTest` all have to change together. Behaviour stays the same. The loop in `selectCategories` still makes one update per subcategory and keeps the earlier writes if an exception stops it. The existing database test, which stores a category and a subcategory through the DAO, should pass unchanged apart from the property name. Other references, such as DI modules or mocks, probably need a search as well.